Several methods on RemoteControlRepository have names that do not match what they do. The one that toggles browser control is called setRemoteEnabled. The one that fetches permission-mode options is called getBindingStatus. The skills lookup is called searchFiles. There is also a getRemoteStatus method that only forwards to getModelList. These names mislead anyone reading the callers. The methods should be named for the endpoint they hit, and the redundant alias should go, without any change in behavior.

The repository wraps each remote-control endpoint, but four names are misleading. setRemoteEnabled just forwards to rcSetBrowserControl. getBindingStatus calls GET /config/permission-mode-options and returns RcListPermissionModeOptionsResp, and it has nothing to do with binding status. searchFiles queries /skills and returns a list of SkillInfo. getRemoteStatus is a one-line alias for getModelList(bindingId). The names probably go back to earlier purposes, and callers like RemoteControlApiImpl now read strangely: getRcSkillList calls searchFiles, and the model list comes back from something called getRemoteStatus.

I'll rename the methods to setBrowserControl, getPermissionModeOptions and searchSkills, which match their doc comments and endpoints. I'll delete getRemoteStatus outright rather than renaming it, because getModelList already exists with the same signature and a default bindingId. Keeping two names for one call invites the same drift again. I'm not adding deprecated forwarding shims, because all call sites can move at once. Signatures, parameters and return types stay as they are, so behavior doesn't change.

The callers to update are RemoteControlApiImpl (getRcPermissionModeOptions, getRcSkillList, setRcBrowserControl and the model-list method) and permissionModeOptionsContinuation. I still need to search the project for any other references to the four old names, including tests and mocks. A compile is the main check. Any existing tests of RemoteControlApiImpl should still pass unchanged: model lists come from /models, skills from /skills, and permission options still resolve when unbound.